Clicking an incident row can pass the listener the wrong item, or fail outright, because the click handler reads the adapter's full item list while the rows are drawn from the list actually being shown. The click must report the same item the user sees at that position.

Today both click paths in IncidentItemClickListener look up the clicked object with baseAdapter.items.get(o.getBindingAdapterPosition()). The binding adapter position indexes the rows on screen, and other adapters in this set, such as ProgramDetailAdapter and StaffTimeSheetAdapter, are moving their binding to displayItems. Once rows are bound from displayItems, any filtering or reordering leaves items out of step with the screen. A click would then hand the listener the wrong object, or throw when the position is past the end of items. Indexing into displayItems keeps the click in step with what the user tapped.

Both paths still guard on a null clickListener and still pass the same binding adapter position as both index and callback argument. I am not adding a NO_POSITION check, since the other listeners here don't have one either. I still need to check that every adapter feeding this listener fills displayItems. A test should filter the list, click a row, and assert that the reported object equals displayItems at that position.